In the week view of massage records, a user who registered partway through last week cannot swipe back to that week. The app claims there are no earlier records, even though the registration week has data. A refused swipe may also leave the screen inconsistent, with the chart's day labels or the title moving to a week that was never shown. The registration week should always be reachable. A refused swipe should show only the "没有更早的记录了" toast and leave the displayed week as it is.

Swiping left on week_history_view steps back one week, and the view stops at the user's registration. The limit probably compares the Monday of the target week with the registration time itself rather than with the start of the registration week. In that case a user registered four days before this Monday is refused last week, because that Monday falls before the registration moment. I suspect the refusal also comes only after the week state has already moved. That would shift HistoryView.weeks or the week_time title even though the toast says nothing earlier exists. The fix is to compare week starts and to check the bound before touching any state.

The new test registers the user 4 days before this Monday. It swipes back once and expects the title to start with last Monday's "M月d日". It swipes again and expects the toast, with weeks[0] still last Monday's "M/d" and the title unchanged. The existing navigation test places last week's entry on its Monday. I am moving that entry to monday - DAY, last week's Sunday, so the test also pins that Sunday belongs to the week before, not to the current one. I still need to check how the bar chart indexes days within a week, so that a Sunday entry lands in the correct column.